The picture-option listening exercise misbehaves once its option grid scrolls or its rows get recycled. Rows can show another option's label or image. For the fill-in-the-blank category, the first empty blank is picked at the wrong position, and building the answer can fail or miss blanks that are off screen. Replacing a word may not free the right button. In review mode, the user's earlier choices are not shown as checked, and returning to the fragment can leave stale button state. Picking, answering and reviewing should stay correct however far the grid is scrolled.

The option adapter's getView fills a row only when it inflates a new convertView. It sets the label from getAbc, loads the image and applies the readonly state, and a recycled convertView comes back unchanged. The comment there admits that binding relies on views not being reused, which a scrolling grid does not promise. So the first thing I fix is the binding. The holder and the square image layout params stay set up once at inflation. The label, image URL tag and readonly handling then run on every call for the current position, whether the view is new or recycled.

Several other places in the fragment confuse child index with adapter position. When the first empty blank is auto-selected, the code walks optionGrid's children and calls setItemChecked(i) with the child index. Once the grid scrolls, that checks the wrong item. I offset by getFirstVisiblePosition and use the result for both setItemChecked and selectedIndex. Category "5" answer building is worse. It calls getChildAt(i) for every option index, and its own comment says this assumes every row is laid out. Off-screen rows give null and crash, and recycled rows give the wrong text. I could force the grid to lay out every row, but that works against the grid. Instead I read getAbc straight from each ListenExerciseOption and keep the "*" placeholder for empty ones. This only holds if placing a word into a blank also records it on the option. That write path still needs a look, because with rebinding now in getView the label comes from getAbc too, so both depend on it.

In the word-placement code, the loop that frees the word already in the selected blank walks optionButtons.keySet() but removes from selectedButtons. With duplicate words, the first text match in optionButtons may not be a button that is placed at all, so the wrong entry gets released or nothing does. Walking selectedButtons fixes that, and its comment about first-match release for duplicates stays true. The space-item fragment's selectButton has the same mistake, and I am changing it the same way.

Review mode never shows what the user chose. After the adapter is set, I check every option whose getUserSelected is "1". This runs only when viewMode is set, and before the category "5" button layout, which is skipped in view mode anyway.

Fields like optionButtons, selectedButtons and selectedView survive the view being torn down and rebuilt. On a second onCreateView they would point at buttons and a TextView from the old hierarchy. I clear both maps and null selectedView before bindViews, so each new view starts clean.

Edge cases I keep in mind are a grid with more options than fit on screen, duplicate words among the buttons, options whose abc is empty, and a recycled row that used to be readonly or showed a different URL. A test should scroll a category "5" grid and check several things. Rows show their own labels and images. Auto-selection checks the first empty position counted from the adapter, not the child index. getAnswer returns one entry per option, with "*" for empties, even for rows off screen. Swapping a duplicate word frees only the button that was placed. It should also open view mode with stored selections and check that those items come up checked, and rebuild the view to confirm no old buttons remain.